Several UI tests fill in chooser fields the same way, each with its own copy of the steps: touch the field, wait for the chooser screen, tap an entry, confirm with the done action, then wait for the field to show the choice. This happens in the forum, discussion and news tests. The copies make the tests noisy and easy to let drift apart. Picking a value from a chooser field should be a single readable step in each test.

Today `addPostNeedsTextThenIsListed` touches `etCategory` and takes the opened screen from `Screens.follow()`. It waits until "General" shows, calls `Ui.pause()`, taps the row, touches `ivAction2`, and polls with `Screens.waitFor` until the field's text equals "General". The same sequence appears with other values in `HlJobsTest` for `etPostCommunity` and twice in `NewsTest` for `etSubgroup`. Only the field and the chosen string differ.

I'll make it an extension on `EditText`, placed next to `touch()` in the news test helpers, where `shows`, `tap` and `touch` already live as extensions. Each call site then becomes `findViewById<EditText>(...).choose("...")`, and the forum test needs only the new import. An extension on `EditText` can read `text` for the final wait, so callers no longer name the field twice. That is why I prefer it to a helper that takes a screen and an id. The `Ui.pause()` and the wait on the field's text must stay inside the helper, because most callers go on right away to validate or submit. No new test is needed: the existing flows still have to reach the same state, with the field showing the chosen value.